Our instrumented app tests leak state from one test to the next. Robolectric gives each test a fresh Application, but the view-model factory keeps the first one it saw, and launched activities and their view models stay alive after a test ends. Each test should start from a clean app.

RootAppTest currently uses createEmptyComposeRule and starts MainActivity directly through ActivityScenario.launch in start(). The scenario is never closed, so the activity and its LorvaDorViewModel outlive the test. AndroidViewModelFactory caches its instance in the static _instance field, so later tests get a factory tied to an earlier Application. SignalBroadcastTest patches over the leak by cancelling viewModelScope in an @After hook. That only fixes one test class and does not reset the factory.

I'd rather put this in one shared ComposeTestRule wrapper that every app-launching test uses. The wrapper clears _instance through reflection before each test. It also records every scenario started through its launch() and closes them all in a finally block, so cleanup runs even when a test fails. In RootAppTest, that means swapping the rule and routing start() through rule.launch(), with the pin still saved first. The same change is needed in the sibling test classes. Tests run in sequence should pin down that one test's state does not show up in the next test.